The parent service, like the other school services, is written against reactive types named `e_2` and `f_2` whose meaning is unclear. It also uses the older application fields `currentUser` and `serverClient`. Callers of `loadParent` and anyone maintaining the code cannot tell what they are getting. The rest of the app is moving to standard RxJava 3 and to the renamed application user and HTTP client. `loadParent` should return a plain RxJava 3 `Observable` and keep sending the same "edit" request.

Today `requestEditParent` builds one `ClassInformation` per student of `MyApplication.currentUser`. It puts those and the parent's fields, including `phoneNumber`, into a map and serializes it with Gson. It sends the result through `MyApplication.serverClient.request` to "/school/parent/" with action "edit", then passes the response and an `f_2` emitter to `handleResponse`. `loadParent` wraps this in `e_2.c`. These names say nothing about their contract. The sibling services (evaluation, exam report, homework) are being moved to the same RxJava 3 types and the renamed `MyApplication.user` and `httpApi.requestSync`, so this class should follow for consistency. I'm not looking for a local adapter here. The payload and endpoint stay exactly as they are. Only the reactive types, the user field and the client call change, and the doc comment now names `user`.

Other code has to match. `ParentApi.loadParent` has to declare `Observable<SimpleResponses>`. `SchoolBaseService.handleResponse` probably needs to accept an `ObservableEmitter`, which still needs a look. Every subscriber of `loadParent` must compile against RxJava 3. The behaviour for a user with no students stays the same: the request carries an empty class list. A test should subscribe to `loadParent` with a stubbed `httpApi` and check three things: the path and action are "/school/parent/" and "edit", the class list comes from the user's students, and the response reaches the subscriber.